The overlay callback class no longer lines up with the types it uses. Several branches keep the overlay service's voice session in locals typed as the old `VoiceSession`, although the service and its sibling tasks already treat that field as a `VoiceSessionClient`. The speaker-volume branch still reads the playback's current stream through an old field name. As a result the class falls out of step with the rest of the overlay code. It should refer to the current types and fields, and audio sending, upload and turn cancellation, upload previews and volume changes should behave exactly as they do now.

The callback reads `overlay.voiceSession` in several branches. The PCM branch calls `sendAudio` and treats a null session or a false return as not sent. The capture-rejected path calls `cancelUpload(null)` when the mic is not muted and no playback is active. The turn reset increments `turnSequence` and then calls `cancelTurn`. The upload-cancel branch calls `cancelUpload(str)` and then inspects `pendingUploadAck`. The preview branch (case 16) only acts on the session's active upload. Every one of these binds the field to a local typed `VoiceSession`. The unchanged code in `OverlayActionTask` already holds `this.service.voiceSession` as a `VoiceSessionClient`, and `OverlayTask` calls `cancelTurn()` on a `voiceSessionClient`. So the declared type here is stale, not the field.

The fix is to retype those locals as `VoiceSessionClient` and leave the logic alone. I could add a cast or a small adapter back to `VoiceSession`, but that would keep two names alive for one object. Other files are already moving names in the same direction: `VoiceManager` becomes `StreamPlayback`, and `PlaybackChannel` becomes `PlaybackKind`. That suggests the old names are going away, not being kept side by side. I still need to confirm that `VoiceSessionClient` exposes every member this class uses: `sendAudio` returning a boolean, `cancelUpload` taking a nullable id, `cancelTurn`, and the `pendingUploadAck` field of type `ValuePair` whose `first` holds the upload id.

The volume branch has the same kind of problem. It clamps `speakerVolume` into 0 to 1, takes `streamPlayback.lock`, and pushes the volume to the current `CompanionStreamPlayback`'s `track`. It reads that stream through `streamPlayback.stream`, which I'm switching to `streamPlayback.active`. I have to check that `active` means the stream currently playing under that lock and is not some other slot. If it meant something else, volume changes would silently miss the audible stream. The null check on the stream stays in place, so having no active stream is still a no-op.

The edge cases are the null paths. A missing session must still mark audio as not sent and skip cancellation and preview without throwing. A missing pending ack must still be tolerated in the upload-cancel branch. The rest of the project should be searched for remaining `VoiceSession` references and `.stream` reads on the playback. Tests should pin down four behaviours. `sendAudio` returning false yields not-sent. Cancelling an upload whose id matches the pending ack clears it through the session, and the same ack survives a cancel for another id. A volume change reaches the active stream's player. With no active stream, a volume change does nothing.